The consultation chat screen's entry point cannot be called from ordinary Kotlin code. Its callback parameters use function types that plain Kotlin lambdas do not satisfy, so the fragment cannot wire its back, close, move, pay, cancel, about, file-click, input-change, send and attach callbacks into it. The content it builds also points at the wrong content class name. I want a Kotlin wrapper to be able to pass its lambdas straight into chatScreen and have the chat render as before, with "about" opening the consultation's details. Until then the chat cannot be composed from the fragment.

Right now chatScreen declares its callbacks as rc.Function0<gc.Unit> and rc.Function1<…, gc.Unit>. A Kotlin caller that writes `() -> Unit` or `(String) -> Unit` produces kotlin.jvm.functions types, so those lambdas do not match. The Kotlin wrapper I am about to add passes its lambdas in directly, along with a composer cast to g0.Composer and zero for both changed and defaults. So the method has to accept kotlin.jvm.functions.Function0 and Function1. I am using raw types, the same way the duty screen's `a` method takes raw Function0 and Function1. That keeps the body free of generic casts. The sc.Intrinsics.e null checks stay as they are, so a missing callback still fails with its parameter name.

The other fix is the content lambda passed to e.d_2.l. It builds a ChatContent, but the class that holds the chat body is probably named ChatScreen. I still need to check that its constructor takes the new kotlin.jvm.functions types in the same order (enabled, onBackClick, onCloseClick, backgroundColor, changed, consultation, and the rest) and that it invokes them without a rc cast. I am also leaving the rc.Function2 cast on the f6.o_2.a argument alone for now. That value comes from e.d_2.l, not from a caller, but I should confirm the cast still holds.

Some callers need care. Consultation can be null, and the wrapper's "about" lambda does nothing when row is null. Only that callback is built in the wrapper; the others pass through unchanged. Any existing Java callers that pass rc functions will need a look, because they will no longer match. A test should check that the Kotlin wrapper compiles and renders with plain lambdas. It should also check that each slot fires the callback it is meant to: onCloseClick gets topBarActions, onConsultationMoveClick gets onStartCall, and onConsultationPayClick gets onClickReload. Tapping "about" should navigate with AboutConsultationKey for the consultation's id, and nothing should happen when there is no consultation.